The sign-in section of the points center screen does not compile. It casts `days` and `daystv` to a raw `MutableList` with no element type, which Kotlin rejects. This is part of a wider cleanup that gets several activities building again. The code should mark the days already checked in and the "已签" labels exactly as before, with the list types spelled out.

When `checkDays > 0` and both `days` and `daystv` are non-null, the code loops over the indices of each. For every index below `response.checkDays`, it sets the day view's background to `layerlist_pointcenter01` and its text color to `_whitetodddddd`. It also sets the matching label's text to "已签" and selects it, and deselects labels at or above that index. Each access writes `(days as MutableList)` or `(daystv as MutableList)`. Kotlin does not allow a generic type without arguments in a cast, so the file fails to compile.

The elements are used with `?.`, and the calls on them (`setBackgroundResource`, `setTextColor`, `text`, `isSelected`) are TextView members. So I'll cast to `MutableList<TextView?>` everywhere and leave the logic untouched. That is an unchecked cast. I still need to check where `days` and `daystv` are declared and filled, to confirm they really hold nullable TextViews. A cleaner fix would be to declare the fields with that type and drop the casts altogether. For now I'm keeping the smaller edit to match the other build fixes. A test should confirm that only the first `checkDays` entries get the checked styling and the "已签" label, and that the rest stay unselected.